The protocol class on the app side still carries both halves of the wire format: parsing requests and serialising replies, which only the daemon needs. That dead code lets the two sides drift and suggests that the app may build replies itself. Trim the class so it only builds and sends operation requests and reads the daemon's answers, with no change to the JSON exchanged.

Right now `Protocol.OperateBean` has getters for the type and the inner PPPoE account, plus a static `fromJson` that rebuilds a request from a line. `OperateResultBean` has a public constructor and a `toJson` that writes `ok` and `msgCode`. On this side the request is only ever written out via `OperateBean.toJson`, and the reply is only ever read via `OperateResultBean.fromJson`. The reverse directions belong to the daemon. They are probably unused here, so I want them gone rather than kept "for symmetry", because a second copy of the parse logic is where field names quietly diverge.

So I drop the two getters, `OperateBean.fromJson` and `OperateResultBean.toJson`, and make the `OperateResultBean` constructor private so `fromJson` is the only way to obtain one. Before that I need to check every caller in the project, including tests, for uses of the removed methods or the constructor, since no other file changes alongside this one. The serialised field names and `toJson` on requests stay as they are, so the daemon sees the same wire format. A test should pin the request JSON with and without an account, and parse replies for `ok` and `msgCode`.